The editor support value classes such as TeethState, ToothLine, ToothImage and ToothShape call helpers with unclear names (z.e_2.h, z.e_2.d, android.support.v4.media.a_2.a) and an app-local hash helper. That makes null checks, equality and toString hard to read, review or debug. These classes should use the standard Kotlin runtime calls and the project's shared utilities instead. copy, equals, hashCode and toString should behave the same, so that TeethState stays usable as a value in state comparisons.

In TeethState, copy checks toothList for null through z.e_2.h before it builds the new instance. equals compares toothList, tint, brightness and compare through z.e_2.d, then compares template with ==. hashCode folds the three floats into the list hash with HashCodes.combineFloat and adds template. toString gets its StringBuilder from android.support.v4.media.a_2.a. These calls do ordinary work, but their names hide what they do. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix, which should give the same text. I point the hash call at HashUtil.combineFloat and keep the nesting and the 31 multipliers as they are. The sibling classes in app.editor.support get the same treatment, so I keep the style consistent across all of them.

For the float fields I cast this.tint, this.brightness and this.compare to Float, which makes the compiler pick an areEqual overload. That overload may compare values as primitives rather than through boxed Float.equals. If so, NaN against NaN and 0.0f against -0.0f could compare differently than before. The comment in hashCode says equals and hashCode must stay in step. I need to check how HashUtil.combineFloat hashes those values, so that two states that are equal never hash differently.

Beyond this file, the other support classes and SmileOverlayViewModel switch to the same runtime types. Every import of the old hash helper probably also needs updating. A test should check that two TeethState objects with equal fields are equal and have equal hashes. It should also check that a change to any single field, template included, breaks equality. It should cover NaN and signed zero in tint, and confirm that toString still starts with "Teeth(toothList=".